The font setup and disposal code in ResourceManager uses misleading local names. Both font-building blocks call their parameter object params1, which suggests a numbered series that doesn't exist. The cleanup loop in disposeAll calls each Disposable "key", as if it were a map key. Readers have to stop and work out what these variables really are. I'd like the names tidied so the code reads plainly, with no change in behaviour: the same fonts generated with the same settings, and the same resources disposed in the same order.

Right now the border-font block and the normal-font block each declare a local FreeTypeFontParameter named params1. Each sets color, size, filters and incremental, plus border width and color for the border font, then passes it to fontGenerator.generateFont. The two declarations sit in separate if-blocks, so their scopes never overlap. The suffix "1" carries no meaning; there is no params2. Further down, disposeAll iterates resourceManager.disposables with a loop variable called key. That name suggests the collection is keyed. namedDisposables exists separately, which makes "key" even more confusing here.

The fix is a pure rename. I'll call both parameter objects plain params, which is legal because each lives inside its own if (font == null) or if (borderFont == null) block. I'll rename the loop variable to disposable. I considered hoisting a shared parameter builder, since the two blocks repeat color, filter and incremental settings. I'm holding off because it mixes a refactor into what should be a naming cleanup, and the border settings differ enough that a helper would need options. The calls to initFontGenerator, the field assignments, the ordering, and the clear() calls after the loop all stay exactly as they are.

Nothing outside these methods refers to these locals, so no other file needs touching. No new test is really warranted. Existing coverage of font loading and disposeAll should pass unchanged, and compiling confirms there is no shadowing conflict between the two params declarations.